The layout UI's mouse and key handlers compare and assign the view mode, action bits and permission flags as bare numbers like 1, 2, 3, 4 and 16. This makes the interaction state machine hard to read and easy to break when modes change. Replace the numbers with readable named values, and keep behaviour identical.

In the motion listener, mouseDragged branches on layout.viewMode being 1, 2, 3 or 4. Mode 1 previews a new node, mode 2 draws the rubber-band edge, mode 3 drags when a node or edge is selected, and mode 4 handles the selection-rectangle move. The press listener sets the same modes from action bits 1, 2 and 4, and resets to 0 when a gesture ends. The graph update resets to 0 too. The key listener checks areAllowed(16) to allow label editing. None of these numbers says what it means, and every handler has to agree on them.

I'll define named constants in Layout for the modes (MODE_IDLE, MODE_NEW_NODE, MODE_NEW_EDGE, MODE_NEW_BEND, MODE_SELECT_RECT) and for the action bits. I'll use Edge.ADD_BEND and Node.EDIT_LABEL for the permission checks. The values must stay exactly the same, so this is a pure rename with no change in behaviour. The 0x7f8 mask stays a literal for now. Existing tests of the drag, press and key paths should still pass, and a quick test could assert that each constant equals the number it replaces.